The abstract binding classes in app.ui.binding, TitleBinding among them, give callers no static way to inflate their layout or to bind an existing view. Each caller has to reach into ViewDataBinding and cast the result itself. Each binding should offer the usual inflate and bind entry points for its own layout.

Today TitleBinding only declares the abstract setTitle, with nothing static on it. To obtain one, a caller has to call ViewDataBinding's internals with R.layout.services_v2_available_card_details_item and cast the result. That spreads the layout id across call sites and invites casts against the wrong layout. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with a null component. I'll also give it a static bind(View) that goes through ViewDataBinding.bind with a null component. With the null component, resolution runs through the app's mapper, which is the behaviour I want.

The same inflate helper goes into the sibling bindings: LabelBinding, TabsToolbarBinding, ToolbarBindingBase, FlowItemBinding, PagerBinding and the others. Each of them points at its own layout. TitleBinding also gets bind because its item view can already be inflated elsewhere, probably in an adapter. A test should inflate services_v2_available_card_details_item and check that the cast to TitleBinding succeeds. It should also check that bind on that layout's root view returns a TitleBinding.